Several server test classes each carry their own private copies of the same small helpers for reading a view's text and counting a list's data rows. The copies have begun to drift apart. Messages tests should use one shared definition so list and text checks behave the same in every suite.

In this messages test I keep a private `rows(XListView)` that subtracts header and footer views from the adapter count. I also keep a `text(View, int)` that casts to TextView and reads its text. The same pair appears, with small variations, in several of the other server tests. The common base class now gets protected static versions taking a ListView, so I can drop my copies and the TextView import. `rows` calls resolve to the inherited version, which probably works because XListView is a ListView; that still needs a check. The shared version also returns 0 when there is no adapter, and otherwise gives the same count.

I keep my own `row(XListView, int position)`. It takes the raw list position, with the pull header at 0, while the shared `row(ListView, int)` offsets by the header count. The more specific XListView overload should still win for my calls, so existing positions keep their meaning. `footer` stays local. The existing message assertions on row counts and texts should pass unchanged.